The parameters of LibraryListContent have names that mislead about what they are for. `actions` is really the "Enter a Book Yourself" callback. `sourceState` counts search requests. `statusFilter` is the search form's "Browse" handler. `isLoading` means the controls are disabled. `filter` holds the keys the library already owns. Anyone wiring up or reading the add-book list has to cross-check the doc comment to learn what each parameter does. Please give these parameters names that match their roles, and keep behaviour exactly the same.

LibraryListContent takes a set of parameters whose names do not fit their uses. `actions` is handed straight to the OutlinedButton that shows "Enter a Book Yourself". `sourceState` is incremented in SearchFieldItem's search callback, so it is a search counter. `statusFilter` is the Browse handler passed to SearchFieldItem. `isLoading` is only ever negated to drive the `enabled` flag on the button and on each ShelfListItemContent row, which makes it a disabled flag. There is already a separate `loading` state that feeds SearchFieldItem, so `isLoading` next to `loading` is especially confusing. `filter` is a set of keys the library already owns, and each row receives it. The class doc even has to spell out these meanings.

I'll rename them to `onEnterManually`, `searchCount`, `onBrowse`, `disabled` and `ownedKeys`, then update the doc comment and the three call sites inside `invoke`. I'm keeping `disabled` as a negative flag rather than flipping it to `enabled`. Flipping it would change the meaning of every argument callers pass in, and that is a behaviour risk this cleanup doesn't need. Types, parameter order and `@JvmField` all stay as they are, so positional callers keep compiling. Code that reads the fields by name, or passes arguments by name, probably exists elsewhere in the project and still needs a look, because those uses break at compile time.

Nothing at runtime changes, so the tests should pin down the existing behaviour. The manual-entry button and the rows should be disabled when `disabled` is true. Triggering a search should bump `searchCount` by one. Browse should invoke `onBrowse`. Rows should receive `ownedKeys` and render accordingly.